The financial report screen crashes when the server returns a report whose first data entry has an empty report array. This can happen for a location or period with no figures. Today `onFinancialReport` assumes at least one report entry is present and throws. Instead, the screen should stay open and leave the summary fields (percent, numbers, QACA score, budget, actual, saving) empty. It should still show the graph and table list from the same response, so users can browse periods that have no summary data.

Right now `onFinancialReport` reads `financialReportResponse.data!!.get(0).report!!.get(0)` eight times. It uses that entry to fill txt_percent, txt_numbers, tv_qacaScore, tv_budget, tv_actual and tv_saving. It also passes its `frontGraphColor` to `Color.parseColor` for two text colours. When the report list is empty, `get(0)` throws an index exception before the list and adapters further down are set up, so the whole callback fails. The operational health screen had the same pattern, so I'm making both behave alike.

My plan is to look up the first report entry once with `getOrNull(0)` and store it in a local. Each field then gets `report?.run { ... }`, which passes null to `setText` when there's no entry. That clears the field instead of leaving stale text from an earlier response. I prefer this over wrapping the whole block in an `if`, because an `if` would skip those views and leave old values behind. I'll guard the colour calls the same way. When the entry is missing, the text colours simply keep their previous value. I'm keeping the `!!` on `data` and `report`: a missing data entry or a null report list is a different contract, and I'm not widening it here. `parseColor` can still throw on a malformed colour string, and the existing comment already notes that.

A test should feed a response with an empty report list and check three things: no crash, all six summary fields empty, and the list still handed to the adapters. A second test with one entry should confirm the values and colours match what the code produces today.